In WaveHelper, the animator that swings the wave's amplitudeRatio back and forth is named as if it controlled the water level. That misleads anyone reading or changing the wave animations. Give it a name that matches what it animates, with no change in behaviour.

The animator is built with ObjectAnimator.ofFloat on mWaveView's "amplitudeRatio" property, running from 0.0001 to 0.09. It repeats infinitely in REVERSE mode with a 5000 ms linear duration, and is then added to the animators list that the AnimatorSet plays together. Its variable is still called waterLevelAnim. The comment above it already says it animates amplitude, so the name contradicts both the comment and the property. That is easy to misread when someone wants to adjust the real water level.

I'll rename it to amplitudeAnim everywhere it is used in this block. The property name, range, repeat settings, duration, interpolator and its place in the list all stay exactly as they are. The variable is local, so nothing outside this method refers to it. I should still check whether any other animator in the same method uses a name that would now clash. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond the animation staying the same.